On the first-launch configuration screen, the code that re-anchors the start button for right-to-left layouts is very hard to read. It reaches into unclear internal members of ConstraintSet and fills in its constraint map by hand. I want the same RTL placement expressed through ConstraintSet's normal public calls, so the intent is obvious and the code is less likely to break when the constraint layout library is updated.

In ConfiigurationFirstLaunch, when the layout direction is 1 (RTL), the code builds a ConstraintSet and copies the layout's constraints through a method called e. It then takes the set's constraint map, also named e, and adds an entry for the start button if none exists. On that entry's layout object it sets w to 0, v to -1 and K to 0. It sets a bias of 0.5f through h(id).e.x and applies the set with b. These names say nothing about what they do. My best reading is that the three fields tie the button's end to the parent's end, clear the end-to-start link and zero the end margin, but that is an inference.

I will use clone, connect(id, END, PARENT_ID, END, 0), setHorizontalBias(id, 0.5f) and applyTo. The public connect call probably creates the missing entry itself and clears the conflicting end-to-start link, so I can drop the manual map handling and the HashMap import. I should still confirm that it clears that link. The RTL check and the setTextDirection(4) call stay as they are, so the left-to-right path is unaffected. Other places in the project that use the same unclear ConstraintSet members still need a look. A test should run the screen under an RTL configuration and check three things on the start button: its end is constrained to the parent's end with no margin, its horizontal bias is 0.5, and its text direction is RTL. It should also check that an LTR run leaves the button's constraints unchanged.